This PKCS12 key store variant cannot tell apart the different things a PFX holds: caller-set or named private keys, unnamed shrouded keys, trusted certificates and unclaimed certificates. Each kind should be kept separately so key and certificate lookups behave correctly, matching the sibling key stores.

I want four holders in the store. A private key that the caller sets or that a loaded PFX names keeps its encrypted bytes and its chain. A key from a loaded PFX that has no friendly name gets its own holder, also with encrypted bytes and a chain. A trusted certificate that is set or named holds one certificate, and so does a certificate that no name or key claims. Splitting named keys from shrouded ones, and trusted certificates from orphans, lets the engine methods decide the alias, isKeyEntry and isCertificateEntry for each kind without extra flags. The keys stay in encrypted form, probably protected by KeyProtector2, so the store never keeps plaintext key material. I am leaving out a creation date here, unlike the PKCS12KeyStore layout. The empty constructors take the owning key store, matching the sibling stores.

The engine methods, load and store probably still need to be wired to these holders, and KeyProtector2 has to do the encrypting. A test should load a PFX that has a named key, an unnamed key and a stray certificate, then check the aliases, the entry-type answers and the chains. It should also round-trip through store and load without losing any certificate.